The holder class that groups the car-parameter screen's nested listener interfaces (parameter clicks, price-type switches and similar) is being renamed to a clearer name. Every file that imports those interfaces must follow the new path, or the car-parameter UI stops compiling.

This file imports `ParamClickListener` and `PriceTypeListener` as nested types of `com.talderix.yxquoteprice.carparam.ui.ParamListeners`. The enclosing class is becoming `ParamCallbacks`, while the nested interface names stay the same. So the only thing that breaks here is the import path. Every field, parameter and callback site that uses the short names can stay as it is. I considered keeping the old holder as a thin forwarding class. Java has no type aliases, though, so duplicate nested interfaces would be separate, incompatible types. Callers passing one where the other is expected would fail to compile. A clean rename is simpler.

The other importers need the same update. These include the sibling adapter that also pulls in `ScrollSyncListener` and `SelectAllListener`, and `CarTypeParamFragment` with `FilterSelectListener`. I should search the project for any remaining `ParamListeners` references, including fully qualified uses outside import statements. A successful build is the real check. A quick manual pass should confirm that parameter clicks and price-type changes still reach their handlers.